The HP Gas dashboard fragment has fallen out of step with the code around it: the dashboard layout's binding, the shared header, the notification-badge helper of the base fragment, the eKYC details request and the LPG view model's consumer-id accessor have all moved on. Sibling screens are being brought in line at the same time. The dashboard must build against the current APIs and behave as before. The header shows the HP Gas title, the badge and profile stay hidden, each eKYC tap gets its own fresh result, and the KYC source code and reference id are derived exactly as today.

Today the fragment binds its view with FragmentHpDashboardBinding and writes the title through titleLayout.titleText. It hides the badge with setNotificationBadgeDefault. For the eKYC tap it builds a MutableLiveData of Result2<Response<LpgEKycSdkParameters>> and passes LpgGetEkycDetailsCoroutine(ekycDetails, model, null) as the launch block. When it builds SDK parameters it reads lpgViewModel.getUniqueConsumerId(). Each of these points at a shape that the surrounding code has probably dropped. The generated binding for this layout, the header include, the base-fragment helper and the view model accessor now look different, so the fragment no longer lines up. Sibling fragments such as LpgBookingFragment, DistributorFragment and EKycVerificationFragment are moving to setNotificationBadgeVisibility in the same sweep, so this one should too.

I would rather follow the new APIs directly than add compatibility getters or an old-named badge method to the base class. Shims would leave two names for the same thing, and the other screens are already switching. So the binding becomes RecyclerBinding2. The title goes to topHeader.headerTitle, and the call becomes setNotificationBadgeVisibility(View.GONE). The eKYC request becomes a plain launch in model.viewModelScope that calls model.LpgGetEkycDetailsCoroutine(ekycDetails). That mirrors how LpgDistributorProfileFragment now launches its coroutine inside a lambda instead of passing a block object.

The eKYC result type changes as well. The LiveData now carries a nullable Pair<EkycDetailsResponse?, String?>, meaning a response or an error string. EkycResponseHandler is handed that LiveData through observeInOwner, so its expected type still needs a look and probably has to change with it. The important property stays intact: a fresh LiveData is created per tap and filled in the view model's scope, so a second tap never sees an earlier result. I also need to check that the LpgEKycSdkParameters, Result2 and Response imports are still used elsewhere in the file before deciding whether to drop them.

For the consumer id, the view model now exposes a nullable uniqueConsumerId, so I take it with orEmpty(). A null id then follows the same path as an empty one. The refId rule is to drop the first character, and an empty or one-character id is passed on unchanged, so a null id should yield an empty refId and not a crash. The kycSource choice between "H002" and "H001" depends only on kycTransactionId, which I leave alone. The grid layout manager with three columns and the visibility calls for the title text, logo and profile also stay as they are.

A test should pin down the following. After view creation the header title reads the HP Gas title and the badge and profile are hidden. Two consecutive eKYC taps each observe their own result. kycSource is "H002" only when a transaction id is present. refId turns "A12345" into "12345", leaves a one-character or empty id as is, and treats a null uniqueConsumerId as empty.